The date-formatting helper in Staff_Mainpage has a garbled name, ActualDatghhge, which says nothing about what it does and is hard to read or search for. Another screen carries a private helper with the same garbled name. Each one turns epoch milliseconds into a dd/MM/yyyy string used around the install-date and ten-day logic. Both should get a clear, readable name that matches their purpose, with no change in behaviour, so that future work on this logic is easier.

Right now ActualDatghhge(Long) in Staff_Mainpage wraps the value in a Date and formats it with a SimpleDateFormat of "dd/MM/yyyy". Its callers pass in the package's firstInstallTime. They log the result and hand it to CurrentTenDays. When nxttdate is empty, they compare CurrentTenDays' output against currentdate to decide whether to schedule the Handler and runnable. The name itself is unclear and reads like a typo. The other screen has an identical private helper with the same odd name, and its doc comment already says it formats epoch milliseconds as dd/MM/yyyy. So the fix is to rename both methods to ActualDate, which describes what they return.

This is a pure rename. The method body, the format pattern, the Log tags and the comparison logic all stay as they are. Both methods are private, so only the call sites in each class need updating. In this file those are the two install-time log lines and the three uses inside the nxttdate check. I could pull the two copies into one shared utility, but that would widen the change beyond naming, so I'm keeping each copy local. I still need a project-wide search to make sure no stray references to the old name are left, for example in other activities. A test, if I add one, should confirm that ActualDate gives the same dd/MM/yyyy string for a known timestamp in the default time zone.